In the payment options screen, the local variable that holds the closed-loop wallet load-and-pay bottom sheet handler carries a misspelled name, clwBottomSbandler. The name should read correctly so the code is easier to follow and search, with no change in behaviour.

When a closed-loop wallet card has a balance and the payment amount parses as a double, PaymentOptionsFragment builds a ClwBottomSheetHandler from the context, onLoadAndPay, the card's bank name, the balance and the amount string. It then passes that handler to RoundedCornerBottomSheet.newInstance with the load_and_pay_bottom_sheet layout and shows the sheet through childFragmentManager. The handler ends up in a local named clwBottomSbandler, which looks like a typo of the class name. It reads badly and makes it hard to find usages when grepping for "bottomSheetHandler".

The fix is a pure rename of the local to clwBottomSheetHandler, matching the type name, at both the declaration and its single use in newInstance. The variable is local to this block, so no other code refers to it. Nothing about the constructor arguments, the early returns or the show call changes. A test adds little here. Compiling and opening the load-and-pay sheet once to confirm it still appears is enough.